Choosing the internal GPS (API) source in Settings → GPS localization should show its accuracy warning dialog, and the GPS jobs test should cover that path alongside the mock NMEA source. Today the warning is built as an anonymous DialogFragment. Fragments the platform recreates or adds need to be public static classes, so this path is unreliable and cannot be exercised in the Robolectric test. The warning must show reliably and be checked by the test.

In GpsReaderInternal, getAccuracyWarningDialog builds the warning as an anonymous subclass of DialogFragment whose onCreateDialog assembles an AlertDialog through a builder. An anonymous inner class cannot be re-instantiated by the framework, because it has no public no-argument constructor reachable from a public static type. Restoring or adding such a fragment can therefore fail, and the internal GPS source's warning is a fragile point. I want to move the body unchanged into a public static nested class, AccuracyWarningDialog, and have getAccuracyWarningDialog just return a new instance. The onCreateDialog body probably uses nothing from the enclosing reader, since it has to compile once the class is static. I still need to check that. Serializing state into arguments is not needed if nothing is captured.

In GpsJobsTest, before chooseMockSource runs, I open Settings, tap row 1, and click the R.string.internalGPSapi entry in the "GPS" fragment. After idling the main looper I look up the dialog fragment tagged "gpsConfigDialogTag". The test then asserts that its common_info_not_show_again_helpMessage text equals internalGPSapiWarning. After that it clicks the neutral button and dismisses the "GPS" chooser, so the mock-source flow starts from the same state as before.

This pins down that the warning appears with the right text when the internal source is picked. It also confirms that dismissing it leaves the rest of J20, J19 and J21 working as they already do. I update the class doc comment to mention the new step.